In the paged app list, if loading the next page fails, scrolling back down to the end never asks again. The list stays stuck until it is reopened. Bringing the last row back into view should retry the next page. Merely staying at the bottom should not flood requests, and a newly grown list should still ask once.

Today `onScroll` in `AppPagedAdapter` calls `pageListener.onLastItemShown` only when the last row is in view and `lastIndex != requestedIndex`. After a failed page the count does not change, so `lastIndex` equals `requestedIndex` and every later scroll to the end is ignored. I could clear `requestedIndex` when the load fails, but then the adapter would depend on the listener reporting failures. Also, the first onScroll call after each failure would ask again while the last row stays on screen. Instead I track whether the last row was visible on the previous scroll. The adapter asks when the row becomes visible after having been hidden, or when it is a new last row. I update that flag on every scroll, even when load-more is disabled, so it always matches what is on screen.

Continuous scrolling with the last row in view must still produce a single request. A list that grows while the end stays visible still asks once for the new last row. The test should fail the page after 25, scroll to 20 and back to 24, and check that offset 25 is requested a second time.